The test helper that writes models to files, such as myBO2.xsd, accepts any object, although only EMF model objects can be saved. Passing the wrong kind of value should be caught by the compiler, not discovered as a failure while the file is being written.

Today `saveFile(String fileName, Object object)` in `Test` takes a plain `Object`. Only an EMF model object can be placed in a resource and serialized, so the body probably has to assume or cast to that. A caller that passes something else compiles without complaint and only breaks at run time. This matches a wider cleanup: other places are also being moved off loose `Object` and `String` types to the types they really hold, such as the int map type and `VariableType`. I could keep `Object` and add an instanceof check with a clear error, but that still fails late. Narrowing the parameter to `EObject` states the contract in the signature, and it only needs the `org.eclipse.emf.ecore.EObject` import.

Every call site, for example the one saving `ibmCustomer` to "myBO2.xsd", has to pass an argument whose static type is an `EObject` or a subtype. I still need to check each caller, and any that declares its value as `Object` needs a proper type or a cast. The save itself should not change. A check should confirm that the helper still writes the file relative to the process working directory and that all callers compile against the new signature.